Moving between Deuteronomy chapter screens, or going back to the book's chapter list, leaves every visited chapter screen open underneath. The back stack keeps growing, so pressing back replays old chapters instead of leaving. Each navigation should replace the current chapter screen.

In DeuteronomioCap8Activity, the previous-chapter click handler starts DeuteronomioCap7Activity and the next-chapter handler starts DeuteronomioCap9Activity. Both create the Intent from getApplicationContext() and call startActivity, but the current activity stays alive. The method near the end of the class that opens DeuteronomioActivity, probably the back handler, does the same. Each hop therefore stacks one more chapter activity, which costs memory and makes system back step through every chapter already read.

The simplest fix is to call finish() right after each startActivity, so the chapter screen is replaced rather than buried. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() fits the existing code and needs no intent flags. The sibling chapter activities probably need the same edit for the behavior to hold across the book. A test should check that after prev, next or back the Cap8 activity is finishing and the target activity is in front.